In NewslettersManager, the injected SnackbarHelper sits in a field named settingsManager. The name suggests a settings component, yet it holds the snackbar helper. This misleads anyone reading the wiring or the class. It is also risky where several same-typed Providers sit side by side in a constructor. I want the field and its injector to be named for what they actually hold, to match BookmarkManager's naming.

Today NewslettersManager has an @Inject lateinit var settingsManager typed SnackbarHelper. NewslettersManagerInjector mirrors this with a settingsManagerProvider field, a matching constructor parameter, and injectSettingsManager, which assigns instance.settingsManager. AppComponent2 calls that method with snackbarHelper.get(). Nothing about the value is wrong; only the name lies. The injector's constructor takes four raw Provider parameters of one type, and its own comment warns that a swapped pair would not be caught by the compiler. That makes accurate names the main guard against mix-ups. BookmarkManager already calls its SnackbarHelper field snackbarMessageManager, so I'll reuse that name instead of inventing another like snackbarHelper.

I'll rename the Kotlin field, the injector's provider field, the constructor parameter, and the static method to injectSnackbarMessageManager. I'll also update the call in AppComponent2's injectNewslettersManager. Any other readers of settingsManager inside NewslettersManager, or elsewhere, probably need the same rename, and I still need to look for them. Parameter order and types stay the same, so the bindings don't move. A test should build NewslettersManager through the component and check that snackbarMessageManager is the SnackbarHelper instance.